The JSON loaders for series and VOD data use local variable names that mislead readers. In SeriesInstance, a JSONObject is named as if it were a string. The names should say what each value actually holds, and parsing behaviour must not change.

In SeriesInstance the loader parses the full response into a Series with Gson. It then pulls the "episodes" object out with JSONObject(json).getJSONObject("episodes") and stores it in a variable called episodesJsonString. That value is a JSONObject, not a string. The toString() call passed to gson.fromJson is the only place it becomes text. The name hides that conversion and makes the call look redundant, so I'm renaming the variable to episodesJson. The same thing happens in VodInstance: a parsed JsonElement is named resultMap, and the resulting VodInformation is named resultJson. Those become jsonElement and vodInformation.

This is a pure rename. I keep the TypeToken for HashMap<Int, List<Episode>>, the toString() round trip and the empty-seasons fallback exactly as they are. Restructuring the parsing would go beyond the goal. Each variable is local to its doInBackground body, so nothing outside needs updating, though I still need to check its other uses there, such as the VOD return statement. No new test is needed. The existing series and VOD loading should behave the same, including when the response has an empty season list.